Some view fields in the sign-in and sign-up fragments have inconsistent casing. One example is `mEtmail` next to `mEtPwd`, and another is `mCardFeMale`. This makes the code harder to read and search. The fields should follow the project's camel-case convention, e.g. `mEtEmail` and `mCardFemale`, and the views should behave exactly as before.

Today `SmLoginFragment` declares `@BindView(R.id.id_et_email) EditText mEtmail`. The click listener on `mCtLogin` reads the email from `mEtmail`. `SmLoginFragment_ViewBinding` assigns `target.mEtmail` through `Utils.findRequiredViewAsType` with the message "field 'mEtmail'" and nulls it in `unbind()`. The register side has the same problem with `mCardFeMale`. Nothing is functionally wrong, but the odd casing breaks the pattern that `mEtPwd` and `mCardMale` follow.

ButterKnife's binding class assigns fields by name, so renaming the field in the fragment means the `_ViewBinding` class has to match. That covers the assignment, the "field '...'" string used in the missing-view error, and the null-out in `unbind()`. I'm keeping the view IDs such as `R.id.id_et_email` as they are, so no layout changes. Any other references to the old names, for example in the register fragment itself, probably still need a look. There's no behaviour to test beyond compiling the project and checking that login still reads the email field.